The shared Robolectric user-step helpers can log a user in and land on MainActivity, but they cannot move between the main screen's bottom tabs (messages, follows, discover, mine). Upcoming scenario tests, such as finding an article draft under Mine, need a simple way to switch tabs.

UserSteps currently drives a user through LoginActivity and VerifyLoginActivity and hands back the running MainActivity. It also offers a helper that returns the page on top of the fragment stack. After login, a test lands on the messages tab. Reaching another section would mean every test repeating the same view lookup and click. The article editing test needs to check its draft under Mine, so I want one step that taps a tab by position. The documented order is 0 messages, 1 follows, 2 discover, 3 mine.

I will find the BottomBar by R.id.bottom_bar, take getItem(index) and call performClick, just as a user would tap it. Calling the fragments directly would skip the real tab handling. After the click I idle the main looper so the fragment switch finishes before the test reads UserSteps.top. An index outside 0 to 3 is probably a test bug, so I leave it to fail loudly. The test using it should check that switching to Mine shows the expected page.